The splash screen's update check compares the installed and published app versions as plain strings. This gets multi-digit parts wrong: "9.0" sorts after "10.0", so some users who need an update are never prompted. Versions should compare numerically, part by part.

Right now checkUpdate takes getAppVersion() and API.getAppVersion() and prompts only when localVersion.compareTo(remoteVersion) < 0. That is a lexicographic string comparison. Once a part of the version has more digits than the matching part on the other side, the order breaks. With local "9.0" and remote "10.0", '9' sorts after '1', so the dialog never shows. Versions of different lengths, such as "1.2" against "1.2.0", are also handled badly. I want a small static helper that splits both strings on dots and walks up to the longer length, treating a missing part as "0".

For each pair of parts, a longer part counts as bigger, and parts of equal length compare as strings. That avoids Integer.parseInt, so a non-numeric part cannot throw during startup. The trade-off is that leading zeros ("010" against "10") would compare wrongly. Tests should check that "9.0" < "10.0", that "1.2" == "1.2.0", that equal versions are equal, and that a newer local version gives a positive result. The null check on remoteVersion stays as it is.